The model class for a stage winner or participant (`FlightDetail`) uses accessor names that have nothing to do with the data it holds. Stage number is stored through `setSeats`, product id through `setPrice`, and user name through `setFlightNumber`. The other fields are mismatched the same way. Anyone reading the parsing code or the screens that show the last winner has to keep a mental translation table, and a slip puts the wrong value on screen. I want the accessors to describe the lottery data they carry, with the same behaviour as now.

Right now the product-detail parser fills a `FlightDetail` from the "last winner" JSON object. It calls `setSeats` with `STAGE_NUM_KEY` (default -1), `setPrice` with `PRODUCT_ID_KEY`, and `setFlightNumber` with `USER_NAME_KEY`. Lucky number, publish time, buy time and total number go through `setArrivalTime`, `setTerminal`, `setAircraft` and `setStops`. The portrait image goes in through `setAirline`. The comment above that block even speaks of a "seat count", although the value is a stage number. There is no logic fault here. The problem is that the names lie, and that makes the -1 sentinel easy to misread.

I'm renaming the fields and accessors in `FlightDetail` itself to match the JSON keys: stageNum, productId, userName, luckyNum, publishTime, buyTime, totalNum, portrait, presentAddress and weight. Adding aliases or a new class next to the old one would leave two vocabularies in place. A straight rename keeps the type and its field order. Because the old names disappear, every caller has to move at once. That includes the reveal and participant-list parsers and `GoodsDetails2Activity`, which reads `getSeats`/`getPrice`/`getAirline` for the last order. Any other screens using these getters probably need the same update, and I'll search for each old name.

Edge cases stay as they are. A missing `stageNum` still gives -1, the else branch still sets -1 when the object is absent, and the activity's `-1 != getStageNum()` check still decides whether the section is shown. A test should parse a response with and without the last-winner object. It should then assert that each getter returns the matching JSON value and that the stage number comes back as -1 when the object or key is absent.